The shelf's layout is written as bare numbers all over the code: 12 stock slots, 4 rows of 3, a register link range of 16, and action code 20 for the row prices. The owner screen handler, the buy screen handler, the owner screen and the renderer each carry their own copies. If any of these numbers changes, every copy has to be found and kept in step by hand, and the ones that get missed lead to mismatched slots, wrong quick-move bounds or a link tooltip that disagrees with the real range. Each shelf dimension and the action code should be defined in one place and used everywhere.

Right now ShelfOwnerScreenHandler has the shelf's shape scattered through it as literals. It builds a client-side `class_1277(12)` when there is no block entity to read from. It lays out slots with `row < 4` and `col < 3`, computes the index as `row * 3 + col`, and tells `standardQuickMove` that the first 12 slots are stock. It passes 16 to `notifyError` for the no-register message, checks `action != 20` in `handleAction`, and sizes the price array as `new long[4]`. Each number is correct on its own terms, but they all encode the same few facts, and the other shelf classes repeat them independently.

I'll move these into the owning classes and refer to them by name. ShelfBlockEntity gets SIZE, ROWS, PER_ROW and LINK_RANGE, and ActionPayload gets SHELF_PRICES. Putting the layout on the block entity makes sense because that class owns the stock inventory and the linking logic, so the slot count and range come from where they are enforced. Putting the action code on ActionPayload keeps the sending screen and the receiving handler on one value. I'm not deriving SIZE inside the handler from ROWS times PER_ROW. The block entity should decide that once, and the handler and renderer should just read it.

The same substitutions go into ShelfBuyScreenHandler (slot bounds in `method_7593` and the whole-row range), ShelfOwnerScreen (price field array, row loop, tooltip range, payload code) and ShelfRenderer (row and column from slot index). The vending machine gets the same treatment with VendingMachineBlockEntity.SIZE and ActionPayload.VENDING_SETTINGS, though its 3 by 9 grid loop stays as it is for now. The value of LINK_RANGE should be checked against whatever `linkNearestRegister` actually searches, so the message and tooltip report the real range.

Behaviour must not change. The constants have to equal the current literals: 12, 4, 3, 16 and 20. A test should pin down several things. ROWS times PER_ROW equals SIZE. The owner handler exposes SIZE stock slots at the same screen positions as before. Quick-move still treats indices below SIZE as stock. A shelf-prices payload of "5;x" still sets row 0 and leaves the remaining rows at their current prices. Both the screen and the handler must use SHELF_PRICES, otherwise the prices would be silently dropped.